The coupon list adapter on the order screen is hard to read. Its constructor and getView use names like orderforgoodsactivity, context1, list, i, view, viewgroup and view1, which say nothing about their roles. The same naming also appears in the coupon item adapter, the goods list adapter, the group-buying level adapter and probably other adapters. I'd like these parameters and locals to use ordinary, descriptive names, such as the usual Android adapter names for getView arguments, so the code is easier to follow and review. Behaviour must not change: the same layouts, the same binding, and the same click handling.

Today CouponListAdapter's constructor takes orderforgoodsactivity, context1 and list and assigns them to the fields activity, context and couponLists. getView takes i, view and viewgroup. It builds a CouponListViewHolder and a row view called view1, creates a CouponItemAdapter for couponLists.get(i), sets it on the holder's nested ListView, resizes that list through ListViewHeightUtils.resizeListView, and installs a CouponItemClickListener tied to i and that item adapter. The logic is fine. Only the names are a problem: a reader has to work out that view is the recycled row and view1 is the row that gets returned.

I'm giving the constructor parameters the same names as the fields and assigning them through this., so nothing needs suffixes like context1. In getView I'm using position, convertView and parent, which are the names the BaseAdapter contract uses. The locals become holder, row and itemAdapter. I'm keeping the separate row local rather than reassigning convertView, which is what the goods list and group-buying adapters do. That keeps the change a pure rename, and the order of setAdapter, then resize, then setting the listener stays exactly as it is. The existing comments about rebuilding the adapter on every bind and the listener pointing at the current group still hold, so they stay. The raw List parameter type stays as it is too. Tightening its generics would be a separate change.

The other adapters get the same treatment. CouponItemAdapter's holder, icon and name binding, GoodsListAdapter, and GroupBuyingLevelAdapter, where a comment that mentions i has to be updated to say position. I should also grep for any other adapters with the same pattern. There is no behaviour to test beyond checking that the project compiles. A quick manual check that the coupon groups still render, size themselves correctly and respond to taps is enough to confirm that no name was swapped by mistake.